The SDK's central configuration class is called AgentCaver. The name doesn't say what the class does: it holds the platform host, game id and key, request settings, loading layout, token validator, and the config the platform sends back. Callers across the SDK reach it through getInstance() for URLs, ids and settings, and the name makes that code harder to read and search. The class should be renamed AgentConfigurator, a name that matches its role and matches Agent.getConfigurator(). Every caller, including the endpoint helpers in AgentApi, should use the new name. Behaviour stays the same.

AgentApi builds three full addresses: policyIdeal, serviceIdeal and registerProtocol. Each one takes AgentCaver.getInstance().urlWrapper on a path constant (POLICY, SERVICE, REGISTER_PROTOCOL), then appends "?game=" and the raw getGameId(). The class doc comment also refers to urlWrapper in AgentCaver. The class itself is a singleton with fluent setters (withInterceptors, withLoadingLayoutId, and so on). Its own doc comment calls it the SDK configurator, and Agent already exposes it through getConfigurator() and a configurator property. So the only problem is the name. I'm renaming the class to AgentConfigurator rather than adding an alias or a deprecated subclass. The static instance field and getInstance() return the new type, and a leftover alias would just keep the confusing name alive.

This is a pure rename. In AgentApi, the six calls and the doc comment switch to AgentConfigurator. The query-string form stays as it is: it still assumes the wrapped address has no query of its own and still doesn't URL-encode the id. Other callers need the same change, including UploadImgUtil, LoaderHelper, the request success handler, FuelResultWrapper, Agent's typed accessors, the encryption helpers, and the Kotlin imports. I still need to search for remaining references in files I haven't touched yet, including reflection, proguard rules and any string-based lookups. A compile of the whole project is the main check. A small test could confirm that policyIdeal() still yields urlWrapper(POLICY) + "?game=" + the game id.